Across the codebase, hard-coded numbers are used where the Android framework provides named constants. In the player's category list, selected and unselected items are cleared with a raw colour value of 0. Readers have to work out what these numbers mean, so they should say what they mean while behaving exactly as before.

In the category adapter of PlayerActivity, a row whose position equals categoryPos gets the red highlight from Color.parseColor("#B2F44336"). Every other row gets setBackgroundColor(0). On click, the previously selected view is also cleared with setBackgroundColor(0) before selectedCategoryView is reassigned. Zero as an ARGB int is fully transparent. Nothing is broken here; the literal just hides that intent. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only names the meaning. I'm not introducing a local constant or a colour resource, because the framework constant already exists and matches what the other call sites use.

This is part of a broader cleanup. LiveActivity's SDK checks switch from 11 and 19 to Build.VERSION_CODES.HONEYCOMB and KITKAT, with the comparisons unchanged. No behaviour changes, so there is no new test to write. A quick manual check that selection highlighting still toggles correctly is enough.